The HIPIE command line does not reject bad invocations as it should. Run with none of the input options (composition, luci family, validation, contract ECL, databomb or csv), it carries on instead of giving the "must be specified" error. A luci family file or a databomb given alone also runs without an output file. Both cases should fail with a clear message and exit with status 1. Separately, `-header` should accept an explicit true or false value.

The first check in `CommandLineService` treats "no input given" as `hargs.getCsv() == null`. The csv option probably collects into a list that is never null, so that part is always false and the error never fires. Checking `getCsv().isEmpty()` matches how the field really behaves. I still need to confirm that `getCsv()` can never return null, because `isEmpty()` on null would throw instead of printing the message. The second check groups as `A || B || (C && D)`, because `&&` binds tighter than `||`. So a luci family file needs an output file only when a databomb is also given, and a databomb alone needs none. The intent is clearly "any of these four inputs", so all four should be joined with `||`. The rest of that condition, which lets `getImportClustername()` stand in for an output file, stays as it is.

In the args class, `-header` takes a `Boolean`, and args4j's default boolean handling treats it as a bare flag. I am switching it to `ExplicitBooleanOptionHandler` so that `-header false` parses. Tests should pin down that running with no inputs exits 1 with the error, that a lone luci family or a lone databomb without `-o` or an import cluster name is rejected, and that a csv-only run still passes the first check.